The game starts its SDKs at launch, but the anti-addiction component is never started with the app's ID. Age-tip icons, real-name checks and play-time limits for minors therefore cannot run. It should be initialised at startup like the other SDKs.

Right now initSdks in AppActivity starts DataRangerMgr with the activity and EmbedSDK with the application context, and that is all. AntiAddiction is never initialised. Features that the game already reaches, like showAgeTipsIcon on the layout that getAgeTipLayout returns, probably depend on that init having happened. The new Robolectric tests build AppActivity with setup() and then call AntiAddiction.getInstance().showAgeTipsIcon on its layout, so they need the game itself to start the SDK.

The smallest fix is to call AntiAddiction.getInstance().init(this, AppConfig.DrAppId) inside initSdks, after the other two SDKs. Putting it there means it follows whatever gating already decides when initSdks runs, probably the privacy agreement, which the tests set through the "privacy" preferences. I pass the activity, not the application context, because the SDK opens its own activities. Tests should pin that a launched AppActivity can show the age-tip icon and open the age-tips page.